In the opposite-words exercise, a reveal scheduled after the fourth miss on one word still fires after the learner answers correctly and moves on, so the next word's answer shows up by itself. Word tiles also don't get the intended word color. Replaying prompts leaks media players. A stray recognition result before any word is loaded should be ignored. Each word should start clean.

Today, in checkKey, the default branch (fourth miss onward) plays a prompt and posts a delayed message on handler, 6000 ms out for type 0, to reveal the answer. Nothing cancels that message. If the learner then answers or taps next, next() moves current and answer forward, and the pending message later reveals whatever answer is current, which is the new word's. My fix is to clear handler with removeCallbacksAndMessages(null) whenever next() actually advances. I also clear it before scheduling in the default branch, so repeated misses leave only one pending reveal instead of a pile of them. I guard next() on datas being non-null, and checkKey returns early when current is null, so a result that arrives before a word is loaded does nothing.

Two smaller issues sit nearby. setTextColor is passed R.color.word_color, which is a resource id and not a color value, so I resolve it through getResources().getColor. play() overwrites mp without releasing the previous player, so I release it first. The test should miss four times on the first word, answer it, press next, advance 6000 ms, and check that the answer container for the new word is still empty. Then it should still see the new word's own reveal after four misses.